AppHealthPlugin still uses the old event-bus subscription call, eventsOfType, and its start method still takes the app.callbacks.Callback interface for its completion hook. Elsewhere in the project the bus method is now called codeFlow, and callers such as MainMenuViewModel already use that name. The same cleanup is replacing single-purpose callback interfaces with plain Kotlin function types. The plugin should follow the same conventions so it compiles against the updated bus and PlugIn contract, while subscribing to exactly the same event codes and behaving the same at runtime.

The plugin subscribes to several bus event codes through environment.images. Sign-in uses code 1 and service uses 21 and 23. Configuration uses 118. The state stream, which is wrapped by kk.c0_2 with an argument of 4 and shared by the active, activity and badge probes, uses 112. In start, code 142 is collected into a fresh default app scope through ConsumerAdapter(this, 6), and any previous monitorJob is cancelled first. All of these go through eventsOfType, which is the name being retired in favour of codeFlow. MainMenuViewModel has already moved to pttBus.codeFlow, so the rename is project-wide. Leaving the plugin on eventsOfType would probably stop it from compiling once the old name is gone.

The change is a rename, so the plan is to replace each call one for one and leave the codes, the c0_2 wrapping, the ConsumerAdapter mode, and the cancel-then-recollect order in start untouched. Adding a compatibility alias on the bus would also work, but it only postpones the cleanup. start's onComplete becomes () -> Unit and the Callback import goes away. That matches how SettingsAdapter and SettingsItemViewHolder now take function types in place of UiEventHandler. The PlugIn interface and any other implementers or callers of start still need checking so the override signature lines up. The body of start doesn't visibly use onComplete in the part I'm touching, but I should confirm it is invoked as a function wherever it is called.

For tests, I want to pin down that each monitor subscribes to the same codes as before, that calling start twice still cancels the earlier collector so code 142 isn't handled twice, and that the completion lambda still fires where the old callback did.